When a withdrawal grade has a rate with hundredths, such as 1.05, the gold withdrawal page gets both numbers wrong. Withdrawing 100 coins at 0.1 yuan each should give 10.5 yuan, which rounds half up to 11, but the page shows 10. The grade explanation should also show 105%. Users need both figures to match the configured rate exactly.

In UserHelper the amount is computed with BigDecimal, but the rate reaches it as a binary float. Passing it straight to new BigDecimal(rate) carries the float's exact binary value, so 1.05 probably lands just under 1.05. For 100 coins at a price of 0.1, the product then falls just below 10.5, and ROUND_HALF_UP gives 10 instead of 11. In GoldRankAdapter, the percentage comes from (int)(Float.valueOf(rate) * 100). That multiplication can also land a hair under 105 and truncate down by one.

I don't want to swap float arithmetic for double, which has the same kind of error. Instead I build each BigDecimal from the decimal text. In UserHelper that text is Float.toString(rate), which gives the short form "1.05". In the adapter I parse the rate string directly and multiply by 100 before truncating with intValue. Truncation is still wanted there, so "0.85" gives 85%. I'll add a test that configures a grade with rate "1.05" and price "0.1", enters 100, and expects user_money_value to read 11. The same test opens 等级说明 and expects 105% on the grade row.